The Bluetooth advertiser, like the contact manager and Wi-Fi observer, gates its API-level checks on bare integers such as 18 and 21. At a glance these do not show which Android release they mean, and they can drift from the rest of the code. The checks should read as named Android versions, and behaviour on every device must stay exactly the same.

In BluetoothAdvertiser the constructor checks `android.os.Build.VERSION.SDK_INT >= 18` to choose between getting the adapter from `BluetoothManager` and the fallback path. The handler that starts advertising bails out when `SDK_INT < 21`, along with invalid settings or a disabled adapter. The fully qualified `android.os.Build` in one place and plain `Build` in the other suggest `Build` is already imported, but I'll confirm. I'm replacing 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2` and 21 with `Build.VERSION_CODES.LOLLIPOP`. Both constants hold those exact values, so the comparisons and operators stay as they are. Nothing changes at runtime, and the constants are inlined at compile time.

I'm applying the same cleanup across the project so it stays consistent: the `@RequiresApi` annotation and adapter check in BluetoothContactManager, and the 17, 23 and 28 checks in WifiObserver. Introducing local constants or a helper would just duplicate what `VERSION_CODES` already provides. No new test is needed beyond confirming the build passes and existing behaviour tests still hold. Lint should also stop flagging these as magic numbers.